Across the RxJava code, io.reactivex.rxjava3.functions.Function is imported under the opaque alias ub1. Every mapper built on it therefore declares itself a "ub1" of some types: SearchAddressActivityViewModel's ModeExtractor, CloseScreenParamsMapper and ScreenPairMapper, the order-button helpers, and the inline lambdas in RideRequestViewModel. A reader has to find the import to learn what the type is. I want these declarations to name the RxJava Function type directly, so the code reads as ordinary RxJava. Behaviour must stay exactly the same, since only readability is at stake.

In this view model, each small mapper object implements the RxJava function interface through the alias ub1. ModeExtractor and PairModeExtractor keep the second half of a pair. CloseScreenModeMapper and CloseScreenParamsMapper turn a mode, or a selection plus a mode, into CloseScreenParams. ScreenFromIdMapper calls SearchAddressScreen.fromIndex. PairFirstExtractor keeps the first half. ScreenPairMapper is a class that pairs its stored id with a screen. They all work. The alias tells the reader nothing about what the type is, and it repeats in the same form across the order-button files and RideRequestViewModel.

The fix is to import io.reactivex.rxjava3.functions.Function under its own name and write Function<...> wherever ub1<...> appears. I could instead rename the alias to something descriptive, such as RxFunction. That would still hide a standard type behind a project-specific name. The other odd aliases nearby, such as b80 for Consumer, could be cleaned up in the same pass. I am leaving them for a separate change to keep this one narrow, and so every file touched here changes in the same way.

The main risk is a name clash. An unaliased Function could collide with kotlin.Function or java.util.function.Function. Kotlin resolves an explicit import ahead of default imports, so io.reactivex.rxjava3.functions.Function should win. Still, I need to check each touched file for a wildcard or explicit import of another Function, and for any local declaration with that name. RideRequestViewModel has the trickiest cases. One is the SAM-constructor form Function<Sixth<...>, RideRequestScreenState> { ... } with a destructuring lambda. The other is Function { currentRequestId: String -> ... } passed to switchMap, where type inference has to pick the same overload as before. BiFunction and Function5 are imported separately, so they are not affected.

The scope is every file that imports the ub1 alias. That covers this view model, the orderbutton helpers (ModeExtractor, PairSecondBoolean, TouchLockDelay, SingleToPair, PairFirst, OrderDataTriple, RidePayloadExtractor, TouchLockFlow), HiFiveCombiner, RideRequestViewModel, and probably a few more. I will search for the alias afterwards, because a single leftover use would fail to compile once its import is gone.

Since nothing changes at runtime, the main check is that the project compiles. Existing tests for these mappers should then pass without edits. A few unit tests would pin the behaviour down:
- CloseScreenModeMapper gives the expected CloseScreenParams for each mode.
- ScreenPairMapper returns its id paired with the screen.
- ModeExtractor and PairFirstExtractor return the right half of the pair.
These guard against the rename accidentally binding to a different Function type.